The Amplitude tracker talks to the SDK through short, unclear method names, so nobody can tell what it initialises, sends or opts out of. It also no longer fits the tracker contract, which now passes event property maps that may hold null values. I want it to use the SDK's readable public calls and accept nullable properties, without changing what it sends.

Today the client is built with `Amplitude.a()`, then `.A(application, key)`, `.s(application)` and `.Z(true)`, and `r()` is called on it. `setUserId` calls `g0`, `logEvent` calls `H`, `setCollectionEnabled` calls `d0(!status)`, and `flush` calls `u0()`. Those names say nothing about intent. From their arguments and position I read them as getting the instance, initialising with the API key, turning on foreground tracking, flushing events on close, and enabling diagnostic logging. The rest map to user id, event logging, opt-out and uploading events. I'll use the SDK's named methods in the same order with the same arguments, so behaviour should not change.

`AnalyticsManager` now dispatches `HashMap<String, Any?>`, so `logEvent` takes nullable maps for both inner and outer properties. `MapJsonConverter.toJson` has to accept them too. I could strip nulls before calling the converter, but `JSONObject.put` probably already drops a key whose value is null. Widening the converter's type is enough and keeps one code path for every event.

Tests should check that opt-out stays the inverse of `status`, and that nothing is sent when `isAmplitudeEnabled` is false. They should also check that only the outer `properties` reach `logEvent`, and how a property with a null value ends up in the JSON.